The feed list adapter keeps the screen width in a field whose name is misspelled "screenWith". The misspelling is confusing to read and easy to copy into new code. The field should be spelled correctly, and the card sizing behavior must not change.

FeedListAdapter reads the screen width once in its constructor through ScreenUtils and stores it in a private int named screenWith. The holder's binding code later halves it to set the image width, and the height comes from the bean's aspect ratio. The only problem is the typo. Nothing about how the value is computed or used is wrong, so a plain rename is the whole fix. I'm not touching the layout math or moving the width lookup into the holder.

The field is private, so the only references should be inside this adapter: the declaration, the constructor assignment and the lpImg.width computation. The compiler will flag any I miss, and nothing outside the class needs updating. Behavior stays identical, with width still screenWidth / 2 and height still width / ar, so a test only needs to confirm that a bound card still gets half the screen width.